When a player is already logged in and the game asks for a background login again, the callback is never answered, so the caller waits forever. The caller should get the current user right away. Also, cancelling the login dialog leaves it behind in the list of open login views.

In the authorized branch of login, the code logs "Ignore background logging" and only calls back when eventKey is 2, and then with an error. In every other case it returns without touching the callback. The callback also stays in pendingLoginCallbacks, so a later login might answer it again or keep it around. I'll remove it from pendingLoginCallbacks under loginLock, matching how that set is probably guarded elsewhere. Then, when the callback is non-null and backgroundMode is not set, I'll answer with PluginResult.success(user). The eventKey 2 error path stays first. I'm answering directly rather than starting a new login flow, because the user object is already valid.

Separately, the login view's onCancel listener removes the dialog from dialogs. The view is probably tracked in loginViews, so a cancelled view lingers there. It should be removed from loginViews instead. The test should log in, then call login with BACKGROUND_LOGIN and check that the same player (index 0) is reported back.